StringUtil carries thin wrapper methods that do nothing but forward to FormatUtils or to another StringUtil method. Examples are the word-count formatter, formatTime, formatDeviceType and a duplicate empty check. These should go, and every caller should use the real formatting call directly, so there is one obvious way to format counts and times.

In this book list row, the word count is formatted with StringUtil.formatWordCount(book.wordsCount). That wrapper takes a long and only returns FormatUtils.formatCount((int) count). The code calls it twice inside the visibility check and once more for the label. The check hides wordsView unless the formatted text is non-null and non-empty and wordsCount is above 0. Since formatWordCount is being dropped from StringUtil, I switch to StringUtil.formatCount((int) book.wordsCount). That is the same cast and the same delegate, so the output stays the same, including any truncation for very large counts. I keep the check as it is, and I don't fold the repeated calls into a local, so the diff stays a pure substitution.

The other callers need the same treatment. ClassicsPkHolder also formats a word count. The holders that call formatTime and formatDeviceType move to FormatUtils.formatTimeAgo and FormatUtils.getPlatformName, with imports adjusted. Before deleting isNullOrEmpty I still need to check its callers. A compile is the main test, and a quick look that the word counts render unchanged.